The parameter names in the camera proxy's still-capture path are confusing. In `takePicture`, the shutter listener is called `imageCall`, the raw callback `byteCall`, the postview callback `imageCallb` and the JPEG callback `thumbCall`. `captureStill` uses yet another set of names, and the constructor calls the manager `mainDevice`. This makes it hard to tell which callback ends up where. The parameters should be named after the roles they play in the `CameraProxy` interface, so readers can follow the capture flow without guessing. Capture behaviour must not change.

Today `takePicture(ShutterListener, PictureCallback, PictureCallback, PictureCallback)` receives the shutter, raw, postview and JPEG callbacks in that order, but the names hide this. `thumbCall` is really the JPEG callback. `imageCallb` is the postview callback and is never used. `imageCall` is the shutter listener. In `captureStill` the third parameter is also called `imageCall`, yet there it means the JPEG callback. The same name therefore refers to two different things one call apart. The constructor's `mainDevice` is stored into a field named `manager`, which adds a second name for the same object.

The fix is a pure rename. In `takePicture` the parameters become `shutter`, `raw`, `postview` and `jpeg`. In `captureStill` they become `shutter`, `raw` and `jpeg`. The constructor takes `manager` and assigns it through `this.manager`. I choose names that match the interface's roles over more descriptive variants like `shutterListener`. The types already say "listener" or "callback", and these short role names are probably what the interface declaration uses. Keeping positions, types and call order identical guarantees the rename cannot reorder arguments. `captureStill(shutter, raw, jpeg)` receives exactly what `captureStill(imageCall, byteCall, thumbCall)` did. The same holds for `PreshotFocusCallback`, `CaptureResultCallback`, `JpegReaderListener`, `YuvReaderListener` and `RawReaderListener`.

Every reference inside each method body has to follow the rename. In `captureStill` that includes the `RawReaderListener` created in the lens-shading branch further down, which used `byteCall`. Missing one would either fail to compile or, worse, bind to a field or another name if one happened to match. Because the constructor parameter now shadows the field, the assignment must use `this.manager`. Any later use of `manager` inside the constructor body would then read the parameter, which is the same object, so that is harmless.

The new names make two existing facts easy to see: `postview` goes unused, and the same `jpeg` callback is handed to both `JpegReaderListener` and `YuvReaderListener`. I keep both as they are, since this is meant to be a naming-only change. The postview listener wiring deserves a separate look.

No other file should need edits, because parameter names are not part of the Java signature. A test, or at minimum a careful check, should confirm that the first argument to `takePicture` still reaches `CaptureResultCallback` as the shutter. The second should still reach the raw and lens-shading paths, and the fourth should still reach the JPEG reader. This must hold both for the AE precapture route through `PreshotFocusCallback` and for the direct `captureStill` route.